The study list screen shows the wrong pieces of content. Its top bar body, icon button and dialog appear to take their content from other screens' definitions, such as the teacher picker and a generic back bar. The subject picker should show its own title, back icon and search placeholder.

In StudyListComposables, three lambdas point at the wrong ModuleDefinitions entries. containerLambda, documented as the first slot of the kind 1 bar, wraps backBarContentTwo. bottomBarLambda, documented as the kind 0 icon button, wraps subjectSearchContent. dialogLambda wraps teacherPickerContent. The fix is to point them at subjectPickerTitle, backIconTwo and subjectSearchPlaceholder. The same kind of mix-up shows in ProfileComposables, where navigateUpIcon should use profileIcon, and in TeacherListComposables, where the title and back icon should use teacherPickerTitle and defaultBackIcon. So I am fixing these wirings together, not screen by screen.

I keep every group key unchanged: 2138071638 (negative), 1414071497 and 669079162 here. Changing a key makes the runtime treat the lambda as a new group, and only the content reference is wrong. The entries these lambdas used to point at may now have no users, and that still needs checking. A UI test should check that the subject picker shows its title, back icon and search placeholder.